Two problems in TwilioChatManager. When Firebase has no FCM token yet, the string "null" is logged and pushed to remote config as the primary token. When a chat client token update fails, the Completable never terminates, so callers waiting on it hang. Both should behave sensibly.

In refreshFcmToken, FirebaseInstanceId.getInstance().token can be null before registration finishes. Calling toString() on it produces the literal "null", which is logged and passed to setPrimary, so remote config stores a bogus value. I'd rather skip the refresh entirely with an elvis return. Then nothing is logged and setPrimary is never called until a real token exists. Probably a later token callback triggers another refresh, but that still needs a look.

In the token-update error callback, the code logs the error and emits CHAT_CLIENT_TOKEN_UPDATE_ERROR on errorSubject, but it never signals the subscriber. So the Completable stays open forever. I could call onError instead, but the failure is already reported through errorSubject, and an error could break chains that don't handle it. So I'll call subscriber.onCompleted() and leave a comment saying why.

Tests should pin down two things. A null token must not reach setPrimary. A failed update must still complete the Completable and emit on errorSubject.